The toast helper has grown several method names that do the same job. There is one for plain text and two separate ones for string resource ids, and different screens pick different ones. Callers such as the order-control fragment, the cargo home screen, the network error handler and various dialogs are inconsistent, and anyone adding a toast has to guess which name to use. I want a single, consistently named way to show a toast that accepts either a string or a string resource id. Every existing call site should use it, and what users see must not change.

Right now `ToastUtil` gives callers three entry points. `showText` takes a String. `showRes` and `showResource` both take a string resource id. `MannedOrderControlFragment` uses both `showText` (usually wrapping `getString(R.string...)`) and `showRes` in its share, evaluate, cancel and collect-driver paths. `CargoHomeFragment` uses `showResource` alongside `showText`, and `HttpInitializer.onError` mixes `showRes` with `showText(result.getMessage())`. Nothing separates these except naming drift. The two resource-id variants in particular look redundant, though I should confirm they really behave identically before collapsing them.

My plan is a single overloaded `show`, with one version for String and one for an int resource id. Every call site moves to it. I am keeping each call's argument as it is. Where a caller already does `getString(R.string.evaluate_success)` and passes the String, I leave that alone and don't rewrite it to pass the id. The point is to unify names without touching which string gets resolved or which context resolves it. Folding those `getString` calls into the int overload would be a separate cleanup. It would also move resource resolution into the util's own context, which could matter for locale handling.

Overload resolution is the main edge case. `R.string.*` values are ints, so they bind to the int version. `getString(...)`, `context.getString(...)` and `result.getMessage()` return String and bind to the String version. `CouponNewFragment` passes a raw numeric literal into `getString`, so its result is still a String and goes to the String version. I need to check that no caller passes a null that could be ambiguous between the two overloads. The `HttpInitializer` call is already guarded by `TextUtils.isEmpty`. The sweep also covers `CollectDriverDetailPresenter`, `HelpOtherDialog`, `CargoOrderDetailPresenter`, `PersonHomeFragment`, `HomeSettingFragment` and `HomeSettingDialog`, plus any other callers I find by searching the project. Whether the old method names get deleted or kept as deprecated delegates depends on whether anything outside the app still calls them, and I still need to check that.

For tests, I want to pin down that the int version shows the text of the given resource and the String version shows exactly the string passed. Both should behave the way the old `showRes`/`showResource` and `showText` did. A compile of the whole project will catch any remaining reference to the old names.